The payment history details screen crashes or misbehaves with some transactions. When a tax line item has no tax type, the screen fails with a null pointer while sorting taxes into mandatory and other groups. Tax labels also fail to appear when they are resolved after other parts of the screen have already taken the label map. Details should open reliably and show the right labels.

Right now the label-resolution block reassigns the `taxLabelMap` field. It assigns either the cast `getTaxLabelsObject()` result or the map built from `getTaxes()` by `CommonUIUtilities.getLabelHashmapFromTaxObject`. Anything that captured the earlier map instance, probably an adapter or helper that the field was handed to, keeps pointing at the old, stale map. I'll keep the instance fixed and call `clear()` then `putAll(...)` in both branches, so every holder sees the new labels. This relies on `taxLabelMap` already being initialised to a non-null, mutable map where it is declared, and I still need to check that. If the field starts null or is assigned elsewhere, this turns into a new NPE.

In the tax-grouping loop, `model.getTaxType().equalsIgnoreCase("0")` throws when the tax type is null. Flipping it to `"0".equalsIgnoreCase(...)` (and the same for "1") lets a null type fall through to the `isNotNullAndNonEmpty` check, which already handles non-empty unknown types. Tests should cover a line item with a null tax type: no crash, and it lands in neither list. They should also check that a label map obtained before resolution shows the resolved labels afterwards.